The file-list screens (APK, audio, PDF, PPT, text, Word and spreadsheet) set up their lists with a bare `1` and a call to an unclearly named `U0` method. Nothing in the code says that this means a vertical list, so readers depend on scattered comments to understand it. The same pattern appears on the internal storage, extracted files, zipped files and refresh paths. I want every one of these setups to state plainly that the list is vertical. Each list's behaviour must stay exactly the same. This makes the code easier to maintain and removes the need for explanatory comments.

In `ScanFilesTask`, the post-scan switch handles each file type the same way. It casts the activity to its concrete type and builds a `LinearLayoutManager` with `new LinearLayoutManager(1)`. It then calls `U0(1)` on it, looks up the recycler view by a numeric id, attaches the layout manager and creates a `FileAdapter`. This happens seven times, for APK, audio, PDF, PPT, text, Word and the default spreadsheet case. The `1` is never explained here. Elsewhere in the project, a comment in `ZippedFilesActivity` says the 1 selects vertical orientation, and `Extracted_Files_Activity` has a comment that just restates the `U0` call. That tells me the code needs outside notes before anyone can read it.

Nothing is broken at runtime. The problem is that a bare integer and a method named `U0` hide intent. `InternalStorageActivity` already passes `LinearLayoutManager.VERTICAL` to the constructor, so the named constant is available and the codebase has started using it. It then still calls `U0` with that constant. That pairing strongly suggests `U0` is the orientation setter, and I still need to confirm it against the layout manager class. My plan is to use `LinearLayoutManager.VERTICAL` wherever a literal `1` currently means orientation, and `setOrientation` wherever `U0` is called. The first thing to check is that `VERTICAL` really equals 1 and that `setOrientation` is the same method `U0` reaches. If either assumption is wrong, this edit quietly changes layout behaviour.

One alternative is to pull the seven near-identical blocks into a helper that builds a vertical layout manager. That would cut duplication, but it also reshapes the switch. I am not trying to do that here. I am keeping each case's structure, local variable names and ordering exactly as they are, and changing only how orientation is expressed. This keeps the change easy to review. The redundant `setOrientation` call after a constructor that already takes `VERTICAL` also stays. Dropping it would be tidy, but keeping it means the sequence of calls matches the current code one to one.

Everything else in each case stays as it is. That covers the `findViewById` ids, the assignment of `recyclerView` on the host activity, the adapter construction and the explanatory comment about when the recycler field becomes set. I am deliberately not touching anything unrelated to orientation in this pass.

The same substitution has to be made outside this task class. `InternalStorageActivity` needs only the setter renamed. `Extracted_Files_Activity` needs both the constructor argument and the setter updated, and its comment reworded so it no longer mentions `U0`. `RefreshHandler` and `ZippedFilesActivity` pass `1` directly to the constructor and need the constant. In `ZippedFilesActivity` the comment explaining the 1 becomes unnecessary and can go. Other callers probably use the same pattern, so I will search the project for `LinearLayoutManager(1)` and `.U0(` to catch any I have missed.

For tests, the key point is that behaviour does not change. For each file type handled by `ScanFilesTask`, a test should run the post-scan setup and then assert two things. The host activity's recycler view should have a `LinearLayoutManager` whose orientation reads as vertical, and the adapter should be attached. A small check that `LinearLayoutManager.VERTICAL` equals the value the old code passed would pin the equivalence the whole change relies on. Similar orientation assertions belong on the refresh path and the zipped-files screen.